When receipts are loaded, their numbers are marked as used if the receipt's calendar year matches the calendar year in which the current business year starts. A business year that does not follow the calendar year is handled wrongly. Receipts after the calendar-year boundary are missed, and some outside the business year get marked. Numbers should only count as used for receipts dated within the actual current business-year range.

Right now setReceiptNumberUsed takes r.getDate().getYear() and compares it to dataCenter.getBusinessYear().getDateStart().getYear(). That ignores the end of the range. For a business year that spans two calendar years, it marks receipts from the early months of the start year that fall before the start date. It also skips receipts in the following calendar year that still belong to the current business year. The receipt number manager then holds the wrong set of used numbers, which can lead to duplicate or skipped numbers.

I don't want to hand-code a start/end comparison here. Instead I ask BusinessYear itself which business year contains the receipt's date, via withDate(r.getDate()), and compare that with the current one using equals. That keeps the range logic in BusinessYear. I still need to check that withDate and equals behave as expected, especially at the inclusive start and end boundaries. A test should cover a non-calendar business year with receipts on the first and last day, and just outside each end.